In the file chooser dialog, Cancel does not work properly. With nothing selected, it nags "Please select a file" and stays open. With a file highlighted, it takes that file as if approved. Cancel should close without changing the chosen path.

Today the chooser branch of actionPerformed reads the selected file into file whatever the command is. It shows the prompt only when the command is not "ApproveSelection" and file is null. Otherwise it hides the host. So the conditions are inverted. A cancel with nothing selected traps the user in the prompt. A cancel with a highlighted file hides the host with that file set, so filePath gets filled in. An approve that somehow has no file closes with nothing set. I make the command decide. file takes the selected file only on approve and is null on cancel. The prompt appears only when approve yields no file. Any cancel hides the host, and the existing null check leaves filePath alone.

Once the modal setVisible(true) returns I also dispose chooserDlg, so each use releases the host window. I still need to check whether chooserDlg is reused later. Swing allows showing a disposed dialog again, so that should be harmless.

Tests should cover four cases. Cancel with and without a highlighted file must close the host and leave filePath unchanged. Approve with a file must fill filePath. Approve with no selection must show the prompt and keep the host open.